The generated strand-yield code uses a different local-variable name in each class for the same pieces of data. The first is the location string that ends up in `frame.yieldLocation`. The second is the status string that ends up in `frame.yieldStatus`. One class calls the location `lastLine`, another `__nextCallTarget`, another `$location`, and the status names and invocation-counter names vary too. The names should be consistent and match the frame fields, so the save/resume code reads the same everywhere and is easier to review.

In `$value$ContentDisposition`, both methods declare `String lastLine = null` next to `String yieldStatus`. In `toString` it is set to the `natives.bal:73` location when the native call blocks, and in both methods the default branch copies it into `frame.yieldLocation` before pushing the frame. The name `lastLine` says nothing about that role, and it does not match the frame field it feeds. Elsewhere the same value is called `__nextCallTarget` or `$location`, and the status is called `__nextCallStatus` or `$environmentStatus`. I will rename the locals after the frame fields: `yieldLocation` here and in `$value$ByteStream`, `__yieldLocation`/`__yieldStatus` in `utils`, and `$yieldStatus` plus `$invocation` in `io$1`. Each class keeps its existing prefix convention. I am not adding a shared helper or changing the frame classes. This is a naming change only, so the state machine, the resumeIndex handling and the stored strings stay exactly as they are.

The main risk is a missed occurrence. In the second ContentDisposition method, `lastLine` is declared and stored but is not assigned in the branches I am touching, so it stays null. I rename it anyway so the pattern is uniform, without changing that behaviour. There are more files in the same family, and I need to sweep them all. A test should compile the affected classes and check that a blocked native call still records the same location string and the "BLOCKED" status on the saved frame, and still resumes in the same state.